The tabs on the coupon management screen build their pages from the coupon list fragment, so each tab shows a plain coupon list instead of the history record view it should show. The pull-to-refresh handling on the same screen also treats each stored page as a coupon list. We want every tab here to show the history record page, and the refresh path to refresh those pages. The screen should keep caching pages per key and building them lazily, as it does now. The point is that users see their record history on this screen, not a second copy of the coupon list.

In `CouponManagementActivity`, the page lookup returns a cached page from `pages` if the key is present. Otherwise it checks the key against three values from `newly.StringDecoder.decode`, whose meaning is unclear, and for each match it calls `lot.CouponListFragment.newInstance(keyFor(position))`, stores the result as a `BaseLazyFragment` and returns it. Further down, inside a try/catch, the refresh code looks up the same three keys, casts each non-null entry to `lot.CouponListFragment`, and calls `onRefresh()`. So the wrong fragment type is built in one place and assumed in another.

I'll switch both places to `lot.HistoryRecordFragment` together. Creation and the casts have to agree; otherwise the refresh block fails the cast. That failure would probably end up in the catch, and no page would refresh. The key checks, `keyFor(position)` and the caching in `pages` stay as they are. Only the fragment type changes.

For the assignment to the `BaseLazyFragment` variable to compile, the new fragment has to be a `BaseLazyFragment`. The shared `BaseFragment` currently extends `monitor.BaseFragment`, and it will extend `monitor.BaseLazyFragment` instead. `HistoryRecordFragment` probably builds on that class, but I still need to check this. I also need to check that it has a static `newInstance` taking the key and a public `onRefresh()`.

That base-class change reaches every subclass of `BaseFragment`. Each one now picks up lazy-loading behaviour, so I need to look at those subclasses for lifecycle or first-load assumptions. I also want to be sure nothing else still expects `lot.CouponListFragment` inside this activity's `pages`.

A test should open the screen and select each tab. It should confirm that the page created for each key is a `HistoryRecordFragment` and that a second selection returns the cached instance. Triggering refresh should call `onRefresh()` on each created page without reaching the exception path.